The applet test suite can hang instead of failing. Tearing down a test stops the applets and kills applets halted in init(). Those stops go through Thread.stop and can leave AWT's lock held, so later window work in the same JVM never finishes. A halted upscroll also blocks the event thread once it is asked to paint, which stalls every test that comes after it. And waiting for a painted frame has no time limit. I want teardown that cannot wedge AWT, upscroll's error cases kept away from the other tests, and waits that fail with a clear message rather than hang.

Right now Host keeps two lists. One holds every viewer it opened. The other holds the threads it started for applets whose init() never returns. close() calls Thread.stop on each of those threads, then calls applet.stop() and dispose() on every viewer. The applets' own stop() also uses Thread.stop. A thread killed that way can die while it holds AWT's tree lock or another AWT monitor. Then the next dispose(), or any later paint in the same JVM, waits forever. Host.frame() makes this worse: it loops until the applet paints over the magenta marker, with no upper bound, so a stuck event thread becomes a test run that never ends.

The safer teardown is to stop nothing. close() only disposes the windows, and the threads are left to end when the test JVM exits. I'll say so in close()'s comment, so nobody puts the stop calls back. With no stop calls, the halted-thread list has no use. startHalting() still launches on a daemon thread and just returns the viewer. It no longer goes through open() either, so its window is not in the viewers list and close() leaves it open. That is deliberate, and its comment should state it. The separate open() helper goes away. start(String) now opens, records and launches the viewer, and start(Path) delegates to it.

One case needs more than that. upscroll halts in init() while holding its own lock, and its paint() needs that same lock. Once the window is asked to paint, the event thread blocks for good, and nothing a test does afterwards can free it. So configurationErrorsHaltWithTheirMessage moves out of UpscrollTest into its own test class, whose comment says it must run in a JVM of its own. The build configuration probably has to fork per class, or at least fork that class, for this to hold. I still need to check that. The test body itself stays the same, and it reads UpscrollTest.settings().

To make any remaining hang visible, frame() gets a 15-second deadline. Each pass of its loop asserts that the deadline has not passed, with the message "timed out waiting for a painted frame". A wedged event thread then fails one test instead of hanging the whole run. The mouse helper also moves out of UpscrollTest into Host, and it now takes x as a parameter instead of fixing it at 100. It posts a MouseEvent through the system event queue and then waits with invokeAndWait, so other tests can reuse it. UpscrollTest's calls pass 100 explicitly and lose their EventQueue and Toolkit imports.

What the tests should show: the full suite finishes, the error-message test passes when run on its own, and the UpscrollTest mouse test still sees the text move down on MOUSE_MOVED and back up on MOUSE_EXITED.